The test class carries two helpers that both simulate a finger pulling a list's refresh layout, one taking any View and one taking a ListView. They move the finger differently, and they disagree on whether they wait for the main looper afterwards. The View one only positions the list when pulling up and assumes anything that isn't a RecyclerView is a ListView, so GridView pages and downward pulls aren't handled properly. I want a single gesture helper that works for RecyclerView, ListView and GridView in both directions and behaves the same everywhere. Fully qualified framework names scattered through the file should become ordinary imports.

Right now there are two `pull` methods. The one taking `View` scrolls a `RecyclerView` far down when pulling up, or selects the last row of a `ListView` when pulling up. When pulling down it does nothing to the list at all. It then idles the main looper and dispatches a four-point path from the layout's centre: down, a 20-pixel move, a 400-pixel move, then up at the same spot. It recycles each event and idles the main looper once more at the end. The overload taking `ListView` selects the last or first row and dispatches ten events stepping 50 dp each. It never recycles them and does not idle after the gesture. Its comment says the answer is not waited for.

The trouble is that these are two versions of the same finger, and which one runs depends on the static type at the call site. The call sites pass the result of `findViewById`, so which overload gets picked probably depends on how that call's return type is inferred. That is fragile and hard to reason about. The `View` version also has two outright gaps. Pulling down never brings the list to its top, so a refresh pull on a scrolled list may be swallowed by the list instead of the refresh layout. And the cast to `ListView` fails for a `GridView`.

I'll keep only the `View` version and make it cover both cases. A `RecyclerView` gets scrolled by a large amount in the direction of the pull: positive to reach the end, negative to reach the top. Anything else gets treated as an `AbsListView`, which `ListView` and `GridView` both extend. I select either the last position or 0 on it. I'm keeping the four-point path with event recycling rather than the density-scaled ten-step one. It already drives the refresh layout for the existing load-more tests, and recycling avoids leaking events.

The semantic choice that matters is the trailing idle. The `ListView` overload's contract was "the answer is not waited for", and the callers were written against whichever overload they resolved to. `failToLoadMore` already waits explicitly through `waitFor` on the toast count, so it doesn't depend on the helper idling. The single-call tests stop the backend and then check `ShadowToast.getTextOfLatestToast()` right after `pull`. Those need a look to confirm they still see the expected toast without a trailing idle; they may have been resolving to the `ListView` overload already. So I'm dropping the final idle and updating the doc comment to say the answer is not waited for. The idle after positioning the list stays, so layout settles before the touch begins.

There are edge cases. An empty `AbsListView` gets `setSelection(-1)` when pulling up, the same thing the old `ListView` overload did, so behaviour there doesn't change. The parent of the list is still assumed to be the refresh layout, as before. Alongside the merge I'm importing `SystemClock`, `MotionEvent`, `AbsListView` and `ShadowToast`, and replacing the fully qualified uses, including the toast assertions in the fans-list and gifts-centre tests and in `failToLoadMore`.

The tests themselves should pin down that one helper drives every kind of list. The fans list and the gifts list should each show the "已无更多数据" toast when pulled up with the backend stopped. `failToLoadMore` across several lists should see exactly one new toast per list. A downward pull should reach the refresh path even when the list is scrolled away from its top. Re-running the existing suite after the merge is the main check that nothing depended on the extra idle.